When the floating button is dragged and released on the right half of the screen, it snaps partly off screen, with its right side hanging past the right edge. It should come to rest fully visible, flush against the right edge, as it does on the left.

In the touch handler of FloatWindow, the right-snap branch sets snapLeft to false and calls moveBy with a horizontal delta of screenWidth - layoutParams.x. That moves the view's left edge, layoutParams.x, to screenWidth, so the button starts at the right edge and its whole width sits outside the screen. The target for x needs to be screenWidth minus the view's width. I'll subtract width inside the delta, which keeps the existing moveBy and startAnim flow unchanged. The left-snap branch isn't touched; that path presumably already ends at 0.

The vertical delta stays as it is. I'll add a test in UserCenterTest. It logs in, then sends the float view a down event near the left, a move event well into the right side, and an up event at the same spot. It asserts that layoutParams.x equals screenWidth - layoutParams.width. That assumes width and layoutParams.width agree, which I should check. Whether the animation settles synchronously in tests also needs a look.